The ad-and-quiz test for jobs 16 and 17 does not reach the end of the flow. It calls a shortcut straight to game over from the title, so the game's own game over never runs. It also stops once the quiz answers are sent. The rest of the flow goes untested: the server's recommend text, sending a phone number, the profile form the quiz then brings up, and the return to the game. The test should start from a real loss of the last life and cover that whole path. That way a break anywhere in it shows up.

Today adThenQuiz calls Phone.toTitle() and then AdClient.gameOver(), so the ad is triggered by the test rather than by a lost game. After the quiz it waits for the third request and asserts the "ir" line with the answers, then expects the game canvas. I want the trigger to be the game's own game over. Phone gets a loseLastLife() helper that plays level 3, sets Player2.lives to 0 and presses DOWN to fly into the wall. The test calls it instead of the shortcut. That is closer to what a player does, though I still need to check that the wall below really ends the game from where the ship starts.

After the answers, the quiz should move on to its recommend screen. I plan to wait on the canvas's private "screen" field reaching 4 and read "recommendLines" through AdClient.field. I'll check that the server's text arrived by looking for "Freund" and "gratis" rather than matching it exactly. Then I type 0171234567 digit by digit, press "Senden", and expect a fourth request that starts with the "t" line carrying the id, the RUSK1 group and the number. I use a prefix match because more may follow. "Zurück" then leads to the profile form.

AdMenuTest already has a static profile() that waits until the form has its originalData. I'll move it into AdClient so both tests share it, and point AdMenuTest at the new place. On the form I'll assert that the second field is "Postleitzahl", fill in 10115, and press OK. I then expect a fifth request posting the field and the empty "Interessen" line to "pr", and finally the game canvas. The test needs an import of TextField for the cast.